The glass search bar picks its accent colour from the platform style composition local, but that local holds the app's theme mode, not a surface style. Reading it as the wrong type probably breaks the search bar whenever a theme mode is provided. The accent should follow the theme mode reliably, including when no mode is provided.

Right now the search bar consumes PlatformLocals.STYLE and casts it to SurfaceStyle. It turns that into styleIndex, which is -1 when the value is null. Indexes 1 to 3 take colors.accent(). Every other index reads the accent out of colors.accentState as a ColorValue's value. PlatformLocals.STYLE is the theme-mode local, a Queue, so the cast does not match what is provided. ContentColor's accentState now holds a ThemeColors.ColorValue built from primary, whose field is color, so the accentState read has to change as well.

I'll read the local as Queue and read the state as ThemeColors.ColorValue.color. I'm reusing the existing theme mode rather than adding a separate surface-style local, because the mode already says what the bar needs. The styleIndex lookup needs a look to make sure its switch map is keyed by Queue ordinals, with System, Light and Dark giving 1 to 3 and the Monet modes falling to the else branch. A test should pin down that those three modes use accent(), and that Monet modes and a missing mode read accentState without failing.